The application's startup code calls Realm through unreadable names like g_2.P0 and i_2.b_2(...).k(), so nobody can tell what the default database is configured with. The startup should read in terms of the Realm library's real API, and the app should still boot with a usable default Realm.

initRealm in InviseeApplication takes a builder from i_2.b_2 seeded with the application context, finishes it with k(), and passes the result to g_2.P0. Its own comment admits that nothing there shows what these set up. From the matching code in BaseKycFormFragment, g_2 stands where Realm is used (g_2.H0 is where getDefaultInstance belongs). So i_2 is probably RealmConfiguration, b_2 its Builder taking a Context, k() build(), and P0 setDefaultConfiguration. I rename to those public API names rather than wrapping the opaque calls in helpers, because the same renaming is happening across the KYC fragments and the permission helpers. Behaviour should not change.

The import lines have to move to io.realm.Realm and io.realm.RealmConfiguration, and the stale comment about g_2 and i_2 needs revising. A test should boot the application and assert that Realm.getDefaultInstance() returns non-null. The same test can check the locale, the API service, the fonts and the preferences wiring, so the other startup steps stay intact.